Coroutine launch call sites read `c0_2.k(...)`, and nothing in that name tells a reader that a coroutine is being started on GlobalScope. The call should be named for what it does, so that the install, download and splash-ad paths are easier to read and review. Behaviour must stay exactly the same.

In this file, `ViewModelLambda`'s handler starts one of two GlobalScope coroutines. If `allFilesExist`, it runs `delayedInstallJob(info)`. Otherwise it runs `urlCheckJob` with the start-install, error and verify listeners. Both go through `c0_2.k(GlobalScope, null, 0, block, 3)`. The arguments look like scope, context, start mode, block and a defaults mask, but the name `k` hides the fact that this is a launch. I am renaming the helper to `launch` and keeping its signature and arguments unchanged. I am not rewriting the calls as ordinary `GlobalScope.launch { }`, because that would change how the mask and defaults are applied, and it is out of scope for a rename.

The helper is also called from `InstallManager`'s static initializer, `OneKeyPermissionTask`, `DownloadServiceStub` and `runSplashAdCoroutine`. All of those callers, and probably others, need the same update, or the build breaks. I still need to search for any remaining `c0_2.k` references. No behaviour test is needed beyond compiling and running the existing install and download paths to confirm that both branches here still dispatch their jobs.